The nickname editing screen, along with several other account and profile screens, builds its server-request callbacks on an HTTP response handler and a header type whose names are unclear and do not match the async HTTP library's public API. Its toolbar setup also calls methods that probably no longer match the toolbar class. The screen should use the library's readable text-response handler and header types and the toolbar's current methods. It must keep the same behaviour: the finish button saves the nickname, the back icon closes the screen, and the same toasts appear. This keeps the code compiling and readable.

Right now `initView` sets up the toolbar with `setMenuRightText(R.string.vsui_config_finish)`, then `setMenuRightClickListener`, then `setNavigationClickListener`. The right-side listener trims the edit text. If the result is empty, which includes whitespace-only input, it shows the not-null toast and sends no request. The left listener finishes the activity. The save path checks the network first and then calls `UserApi.changeUserName` with an anonymous subclass of `y`. That subclass overrides `onFailure` and `onSuccess` using an `e_2[]` header array. Both `y` and `e_2` are unclear names that say nothing about what they are. `UserPageActivity` already writes its overrides with `Header[]`, so the codebase is already split between the two forms.

I want to use the library's `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` directly. The text handler already passes the body to `onSuccess` and `onFailure` as a `String`. That means the override signatures and the Gson parsing inside them stay the same, and only the type names change. Adding a project-level wrapper callback would be more than this needs. For the toolbar, the class that `BaseToolbarActivity` exposes probably names these methods `setRightText`, `setMenuRightTextClickListener` and `setLeftIconClickListener`. I still need to check that each one returns the toolbar, so the chained calls keep working.

The behaviour stays the same in every case. Every failure shows the same service-error toast whatever the status code. A non-success result or a parse exception keeps the screen open with no message. Whitespace-only input never reaches the network. Other files need the same swap: `BlacklistPresenterImpl`'s load and remove calls, the `UserApi` calls in `UserPageActivity`, and `UserDynamicFragment`'s import. A test should check that tapping finish with blank or whitespace-only text shows the not-null toast and sends no request. It should also check that a failure response shows the service-error toast, and that the left icon closes the screen.